On the impact setup page reached through SetUpWizard.do?forwardTo=impact, each impact's name is plain text in the listing. An admin who wants to change an impact has to go another way round to open it. The name should be a clickable link that opens that impact for editing, as other setup listings probably do.

Today the listing puts the impact name straight into its table cell, so the rendered HTML has the name and then "</td><td>" and then the description. Two tests pin that exact markup: the AdminJobs1Test check that adds "Floor i23c" through /setup/ImpactDef.jsp, and the AdminSetupPagesTest check on the merged "i12 High" row. To make the name open the impact, I'm wrapping it in an anchor inside the same cell. The name cell then ends with "</a></td>" and the description cell follows it unchanged. I'm leaving the add, edit and delete form flow through CONF_FRAME and CONF_FORM as it is.

Both tests have to change their expected substring to "name</a></td><td>description". They then check that the name is linked and that the description still sits in the next cell. The link target goes in the page template, in a file these tests don't cover. I still need to check that it carries the impact id and encodes names that have spaces or quotes.